The two lookups in BusinessPlatformSignBean that turn a stored certificate-profile or platform-holder id into display text do not compile, because the pipeline's result is not seen as a String. They should build and still return the matched display text, or "" when nothing matches.

Both methods stream an enum list, keep the first entry whose getEnumId() equals the stored value, and map it through new AppLanguageFunction(0) before returning. The compiler rejects the return. AppLanguageFunction is probably raw or typed to Object, so the Optional after the map carries Object, not String. The method's declared String return then fails. Other beans are gaining fields and getters in the same effort, and RoleNameMapper is becoming a typed Function, so this looks like part of a wider build repair.

I could make AppLanguageFunction generic over String, but other callers probably depend on its current signature, and that needs a look first. A String cast on each returned expression is local and leaves the pipeline's behaviour as it is. The cast only holds if the function really yields String values. A null certificateProfiles still fails equals and falls through to "", as the comment says. Tests should pin down the matched text, the "" result for no match, and the early "" return when platformHolderEnums is empty.